Network calls that go through HttpClient are wrapped in nested casts to OkGo's GetRequest or PostRequest after each params call. This makes them hard to read and tied to the library's request types. The address-list load here should be written as a plain chained call, and it must behave exactly as before.

Today loadData builds the "address/list" request with HttpClient.getInstance().get(..., Tag) and adds the userId param from AppConfig.getUid(this). The whole expression is then cast to GetRequest before execute is called with an HttpCallback. The cast exists only because params probably returned a less specific type at some point. The same pattern shows up in SearchGoodsActivity, AlarmsActivity, CurriculumIntroduceFragment and other classes. In those places, whole call chains are being unwrapped in the same pass, which implies the get and post builders now return a type that chains on its own.

The cleanest fix is to drop the cast and the com.lzy.okgo.request.GetRequest import here. I will not keep the cast as a no-op. The endpoint, tag, parameter and callback stay the same, so the request should be unchanged. What needs checking is that the file compiles without the import. A test would confirm that the address list still loads with the userId param sent.